The DAO lookups for pedidos, clientes and coletas are moving to Long ids, but the repositories that load a pedido de venda, check it before sending, or send a coleta still pass Int ids. The project stops compiling until they match. These flows must keep finding the same records as before, with no change in behaviour for users.

Today the repository passes its Int `idapp` straight to `db.pedidoVendaDao.get`, both when it builds a `PedidoVendaCompleto` and when it validates `venda.idnuvem` before sending. It also passes `pedido.codcliente` or `pedido.idclienteapp` as Int to `clienteDao.getByCodCliente` and `clienteDao.getIdApp`. Those DAO methods now probably take Long ids. One option is to make the repository parameters Long too, but that spreads to every caller up the stack. Another is to add Int overloads to the DAOs, which keeps two signatures alive. I convert with `toLong()` at each call site instead. Int to Long is lossless, and zero and negative values stay as they are. The `codcliente > 0` check still runs on the Int before the conversion, so the choice between lookup by code and lookup by `idclienteapp` does not change, and a missing client still becomes an empty `Cliente()`.

`getProdutoPedido` and `getParcelas` still receive `idapp` unchanged, so I need to check that their signatures did not move as well. `coletaDao.getColeta` in the coleta repository needs the same conversion. Tests should confirm that loading a pedido returns the same pedido and client for both branches, that a missing client yields an empty `Cliente`, and that the `idnuvem == 0` check still triggers.